The `locationTask` field in `CityListActivity` is misleadingly named. It holds a `CustomWaitDialog`, the loading dialog shown while locating, not a running task. Its name and the comments about it suggest background work is being cancelled. Give it a name that says what it is, so the cancel-and-clear logic is easier to follow.

Today `locationTask` is set in `CityLocationHandler` to a new `CustomWaitDialog`, given a `LocationStartCallback` cancel listener, and shown before `requestLocation()` runs. Handler cases 1, 2/3, 4 and 8 and `returnLocatedCity` each cancel it and set it to null behind a null check. The comment in `returnLocatedCity` speaks of stopping a "running locate task". Stopping location updates actually happens in `LocationStartCallback.onCancel` through `LocationManager2`. The field itself is only the dialog. I'll rename it to `locatingDialog` and reword that comment to talk about closing the open dialog.

This is a pure rename, with no change in behaviour. The field is package-visible, so every reference has to change in the same step. That covers `CityLocationHandler`, and the comments in `LocationStartCallback` and `LaterClickListener` also mention the old name. I'll search the project for any other uses. No new test is needed. A compile and a quick locate, cancel and return pass should show the dialog still closes in each case.